The stream and file helpers in the common library misbehave in ordinary cases. Reading a whole stream into bytes probably trusts `available()`, so a network stream that reports nothing pending comes back short or empty. A read that fails should raise an `IOException`, not hide it.

`FileUtil.copy` should report failure when the destination cannot be written, and it should still close the source. `FileUtil.write` should work when given a bare file name with no directory part.

These helpers sit under downloads and uploads. Silent truncation or leaked streams there turn into corrupt files that are hard to trace.

I need to look again at how `IOUtil.toByteArray` sizes its read. My suspicion is that it allocates from `available()`, or stops once `available()` says nothing is pending. For a socket stream that value can legitimately be 0 before any data has arrived, so the result is truncated or empty. The fix is to loop on `read` into a growing buffer until it returns -1, and let any `IOException` propagate rather than being caught and turned into a partial or null result. A wrapper stream whose `available()` always returns 0 reproduces the network case without a socket. A stream whose `read` always throws checks that the failure surfaces.

For `FileUtil.copy`, the contract I want is a boolean result. It should be false when writing fails, and the input stream should be closed on every path. Closing only on success leaks the source exactly when something has already gone wrong, so the close belongs in a finally block. I will test it with an output stream that throws on every write and an input stream that records whether `close` was called.

`FileUtil.write` with a name like "fentavex-write.tmp" has no parent, so `getParentFile()` returns null. If the code creates the parent directories unconditionally, it probably crashes or returns false there. I will guard the directory creation on a non-null parent.

The test should write to the working directory, read the bytes back with `Files.readAllBytes`, and delete the file in a finally block so it leaves nothing behind. These are plain JVM tests with no Android runtime, so they belong in `LibraryTest` next to the other utility checks. I still need to look at the callers of these helpers. Any of them that relied on `toByteArray` swallowing errors now has to handle the `IOException` itself.